When a logged-in user taps share on the "together find" screen and the picture is not cached locally yet, the share panel opens at once, while the picture is still downloading in the background. The share then goes out without the image, or with a stale one. The share panel should open only once the image is on disk, and still open straight away when it is already cached.

Right now the click handler works out `filename` or `filename1` and checks `LoadImage.isImgExists`. If the file is missing it fires a `ShareImage` AsyncTask and forgets it, then calls `showShare()` right after the if/else. The download runs asynchronously, so `showShare()` nearly always runs before the file exists. That race is the bug. I don't want to block the UI thread with `get()` on the task. I also don't want to move `showShare()` into `ShareImage.onPostExecute`, because that ties the task to this activity. Instead I keep a local `AsyncTask<?, ?, ?> shareTask`, assign whichever task gets started, and pass it with a Runnable to a small `ShareImage.after` helper that I still need to write.

The helper has to handle a null task, which is the cached case, by running the Runnable immediately. If the task has already finished, it should run it right away too. Otherwise it runs it on the UI thread when the task completes. I still need to decide what happens on cancellation or a failed download. Probably the share should still open, so the user isn't left with nothing. A test should check that `showShare` waits for the download when the image is missing, fires immediately when it is cached, and runs exactly once.